The function test result screen names the label for its close button `actionbarSendButtonText`. That name is misleading: the text has nothing to do with the action bar or with sending anything. The local should be renamed to reflect its purpose, so that readers don't misread the screen's logic. Behaviour must stay exactly the same.

In FunctionTestResultActivity, a local string is chosen between `function_test_result_finish_success` and `function_test_result_finish_failure` depending on `isVerified`. It is then set as the text of the `function_test_result_close` button. The variable is called `actionbarSendButtonText`, which suggests an action bar send button. Its real job is to hold the close button's label. Across this family of registration and function-test activities, several names, such as the `configureActionBar` helpers and `errorShown`, don't match what they do. This variable is the same kind of leftover, so I'm renaming it to `closeButtonText` to match the view id it feeds.

This is a pure local rename. It touches only the declaration and its single use in `setText`. The string resources, the `isVerified` branch, and the visibility of the retry and change-number views are not affected. There is no new edge case. A test only needs to confirm that the close button still shows the success text when verified and the failure text otherwise.